The CRM shop tests cover pay-on-arrival products but not the special-price screen. Nothing checks that the special-price list shows the shop's valid prices (product and customer names), or that checking entries and marking them invalid actually reaches the backend. Add tests so regressions on this screen are caught.

Today the test class exercises the pay-on-arrival product list and its invalidation flow: it ticks check_status, clicks "设为失效", then confirms with "确定". The special-price activity at /crm/special/SpecialPriceActivity has no coverage. I want one test that opens it and waits until the screen texts include both a product name ("青禾 A4 复印纸 70g") and a customer name ("远山五金贸易有限公司"). If the wait fails, the assertion message should dump the texts so the failure is readable.

The second test reuses the invalidation path through an invalidateAll helper that takes the page and the fragment class, here SpecialPriceListFragment. That helper probably still needs to be written or generalised, and the fake server data for special prices may need entries too. Asserting only on the UI would be weak. So the test checks that every record the server receives on /j/api/product/customerPrice has status "9", though `all` is also true when no record arrives, so it does not prove the invalidate request was really sent.